In navigateToG26ChangePaymentMethodScreen, the local that holds the route with its query template stripped is called `go`. The name says nothing about what it holds, and readers stop to work it out. Give it a name that says it is the base route, with no change in behaviour.

The function takes routeTab.value, splits it on "?", and keeps the first piece, for example "g26_change_payment_method_route_for_cart". That piece goes into a local named `go`. It is then concatenated with "?delivery_order_id=" and the id inside buildString, and the retry flag handling follows. The name `go` reads like a verb or a navigation action, not a string prefix, so the comment above it has to explain what it is. A descriptive name such as baseRoute makes the value clear at the point of use. I'd rather rename than inline the split expression into the append call, because the existing comment documents this value and fits better next to a named local.

This is a pure rename. The split logic and the string that gets built stay exactly the same, so the only edits are the declaration and its single use in append. I still need to check that `go` isn't referenced further down in the function. A test isn't strictly needed. If there is one, it should pin that the built route still starts with the base route followed by "?delivery_order_id=".